Key handling in the single-control widget compares raw numbers (257, 32, 258) to decide what Enter, Space and Tab do. The numbers hide what they mean and are easy to mistype. The checks should read as named keys, with no change in behaviour.

In SingleControlWidget, method_25404 switches on input.method_74228(). The 257 and 32 branch presses the selected button: editButton when selectedIndex is 0, the other button otherwise. The 258 branch cycles the Tab highlight and depends on tabSelectActive. Comments say which key each number is, but the numbers themselves say nothing, and a wrong value would fail silently. The key codes come from GLFW, so I will import org.lwjgl.glfw.GLFW and match on GLFW_KEY_ENTER, GLFW_KEY_SPACE and GLFW_KEY_TAB. These are compile-time constants with the same values, so they still work as `when` branch conditions and the behaviour does not change. That is better than declaring local constants, because GLFW is already the source of the codes.

For consistency, I will give the other screens the same treatment. In SingleControlScreen, the Escape check (256) that unbinds a key becomes GLFW_KEY_ESCAPE. In SearchScreen, the right-click check against method_74245() == 1 becomes GLFW_MOUSE_BUTTON_RIGHT. Any other raw key or button numbers in the project probably need a look as well. A test should confirm that Enter and Space still activate the selected button, that the first Tab only turns on the highlight and later presses move it, and that Escape still unbinds.